Drawer tests open the navigation drawer and wait for it to close in an ad-hoc way, and the same steps are needed again in new tests for back-button handling. Drawer state checks should be reliable under Robolectric, so that opening is immediate and "closed after the slide" is really settled. Also, shared helpers should spare each test from repeating the steps.

Today DrawerTest looks up the DrawerLayout itself and calls openDrawer(Gravity.START) with animation, then idles the looper. To check that the drawer closed after a page entry, it idles for 1000 ms and reads isDrawerOpen. The slide is driven by the drawer's ViewDragHelper through computeScroll, which only runs on a draw frame. Idling the looper alone probably doesn't guarantee the final settle frame, so the open/closed state can lag behind the animation. A back-press test that closes the drawer needs the same handling.

I'll put two helpers in the App test utility. The first opens the drawer without animation (openDrawer with animate false) and asserts it is open before handing back the DrawerLayout. The second idles for 1000 ms, calls computeScroll by hand to run the frame that ends the slide, idles again, and reports isDrawerOpen(START). Opening instantly avoids racing a settle that hasn't started. DrawerTest then switches to these helpers and drops its Gravity import. The new back test should assert that after onBackPressed the helper reports the drawer closed.